In the frame editor activity, the field holding the layout for the texture tile seekbar has a generic name, seekBarContainerLayout. It only says that the field contains a seekbar, not what the seekbar controls. Anyone reading the background, sticker, shape or text handlers that show or hide this layout has to trace it back to the texture code to learn that it is the tile-size control. Please give the field a name that says it is the texture tile seekbar. Behaviour, the layout XML and the view id must all stay exactly the same.

The activity keeps a RelativeLayout field, seekBarContainerLayout, bound in the view setup to R.id.seekBarContainer. It becomes VISIBLE in only one place. That is the texture path: when a non-empty textureName is applied, a comment explains that it shows the tile seekbar whose progress goes to BitmapEffects.loadTexture. Every other reference sets it to GONE. Those are the color background path, applyAssetBackground, onBitmapLoaded after a camera or gallery image, and several branches of the click handler: lay_art, the branch that opens the background container, the branch that opens the shape container, and lay_text. So the layout is really "the texture tile control", and the code hides it whenever the current background stops being a texture or another tool panel opens.

The problem is readability only. The name seekBarContainerLayout mirrors the XML id and describes the widget's structure, not its purpose. In a class this large, a reader in the lay_text branch cannot tell why a seekbar is being hidden. Naming the field after its role, tileSeekBarLayout, makes each GONE call self-explanatory. It also matches the wording the texture comment already uses.

I am renaming only the Java field and leaving R.id.seekBarContainer alone. Renaming the id would also mean editing the layout XML and possibly other screens that use the same id, which widens a purely local cleanup. The findViewById call keeps mapping the new field name to the old id, which is fine. I also considered replacing the scattered setVisibility calls with a small helper. I am not doing that here, because the task is a naming change and I want the behaviour to stay identical.

To keep that promise, every occurrence must change together: the declaration next to the other RelativeLayout fields, the assignment in the view setup, the single VISIBLE call in the texture path, and all the GONE calls. Missing one would fail compilation rather than fail silently, because the old name would no longer exist. The cast to RelativeLayout and the id passed to findViewById stay as they are. I should still search for the old name in comments, in any other class that might reach into this activity, and in tests, in case it appears outside these lines.

There are no real edge cases in a rename. The ordering and conditions around each visibility call are unchanged. For example, the texture path still returns early for an empty textureName before the seekbar is shown, and onBitmapLoaded still hides it only when the bitmap is non-null. The lay_art branch still hides it only inside its stickerPanel visibility check, while the background and shape branches hide it unconditionally after their sticker-panel handling.

A test does not need to know about the field name. A UI test could still pin down the behaviour the rename must preserve. After a texture is selected, the seekBarContainer view is visible. After a solid color, an asset background or a loaded image is chosen, it is gone. Opening the text editor or switching to the shape or sticker panels hides it. If those checks pass before and after the rename, the change is purely cosmetic, as intended.